The Robolectric tests repeat the same small helpers in several classes. LightScreenTest and ResidentTest each keep a private way to read the camera's flash mode and a private way to simulate a finger pressing a view. StartTest reads the flash mode inline. Keeping these copies in step is tedious and error-prone. The tests should share one definition of each, so that reading the flash mode and pressing a view work the same way in every test class.

Today StartTest already exposes static helpers that other tests import, such as background(View), and ResidentTest calls it as StartTest.background. flash() appears as a private method in both LightScreenTest and ResidentTest, reading MainActivity.camera.getParameters().getFlashMode(). StartTest spells the same expression out inline. LightScreenTest has a private static press(View) that dispatches an ACTION_DOWN MotionEvent. ResidentTest has a no-argument press() that does the same thing on light(). I will move both helpers into StartTest as package-visible statics beside background. A separate utility class is the other option, but StartTest is already where the shared helpers live.

ResidentTest's press() is tied to its own light() accessor, so the shared press has to take the View as a parameter. Its call sites then become press(light()). StartTest needs the MotionEvent import. The other two classes drop their private copies and their now-unused MotionEvent imports, and they gain static imports for flash and press. ResidentTest also gets background, so its StartTest.background calls become plain background. No behaviour should change. The existing assertions on flash mode and drawables must still pass unchanged.